The background icon repaints badly: every paint rescales the image, even when the size has not changed, and each rescale starts from the already-scaled copy rather than the source image. This costs work on every repaint and loses quality with each resize. The background should be rescaled only when its size really changes, and always from the source image.

In JxHintergrundIcon, the constructor scales the incoming icon's image to the given dimension and replaces backgroundIcon with that scaled ImageIcon. The source image is then gone. On each paint, the code takes backgroundIcon.getImage(), calls getScaledInstance to the current dimension and builds a new ImageIcon, whether or not the size differs. So every repaint makes a new scaled instance, and every resize scales an earlier scaled result. Shrinking and then growing again gives a blurry background, because the detail was dropped at the smaller size.

The fix is to keep the unscaled image in a final field and take it from the icon before the constructor replaces backgroundIcon. In paint I compare backgroundIcon's icon width and height with the dimension and only rescale, from originalImage, when they differ. I could cache the last dimension instead, but the icon already reports its size. One edge case: getIconWidth and getIconHeight on a scaled instance may return -1 until the image has loaded, so it is probably worth checking how this class gets its images. A test should cover two things. Repeated paints at the same size should keep the same ImageIcon. A shrink-then-grow cycle should produce an image scaled from the source.